MakeAPaymentHomeActivity is marked internal, so code outside its module probably cannot reference or launch it. Its pane factory also declares a nullable fragment even though the screen always needs one. It should be publicly reachable and always supply its pane, like the other single-pane activities.

Today MakeAPaymentHomeActivity is an internal Kotlin class extending BaseSinglePaneActivity and implementing MakeAPaymentHomeFragment.MakeAPaymentHomeButtonListener. Its onCreatePane reads screenTitle, which needs the injected smarthubSettingsRepo, so the title is set there after injection. The method is declared to return Fragment?. The newer single-pane activities, such as TrackPowerOutageActivity, MapLocationActivity and CreatePaymentExtensionActivity, all return a non-null Fragment. So the base contract probably expects a pane every time, and a null pane would leave an empty screen. I'll drop internal so other modules and public navigation code can use the class. I'll also narrow the return type to Fragment rather than keep the nullable signature and rely on callers to handle null.

The title logic stays where it is, since screenTitle still depends on injection having run first. I still need to check the body to confirm no branch can return null, because the narrower type would reject that. I also need to check any callers or overrides that assume a nullable result. A test should confirm that launching the activity hosts MakeAPaymentHomeFragment with the configured title, and that the class can be referenced from outside its module.